The series points screen reuses naming from the team screens. The method that builds the list of series is called setTeamList, and its row builder is called setTeamListItemData. Locals such as teamsEntity, teamName and teamUrl, and the intent teamSquadIntent, all hold series data and open the per-series points screen. Anyone reading the code would expect team or squad data here. It should use names that say series and points, so the code is easier to follow and to maintain. Behaviour must not change.

SeriesPointsActivity parses the response into a SeriesPointsModel and, when that is non-null, passes it to setTeamList. That method walks getPointsTable(). For each PointsTableBean it inflates item_series_points_list and appends the row built by setTeamListItemData. The row builder sets the label to getSeriesName() and captures that name and getUrl() as finals. A click then starts SingleSeriesPointsActivity with "title" and "url" extras. Nothing in that path concerns teams, so the naming is misleading. It probably came from copying a team list screen, and teamSquadIntent especially suggests a squad view that this screen never opens.

The fix is a pure rename. setTeamList becomes setSeriesList and setTeamListItemData becomes setSeriesListItemData. teamsEntityList, teamsEntity, teamNameLabel, teamName and teamUrl become their series equivalents, and the intent becomes pointsIntent. The comment inside the try block names the method, so it must be updated too or it will point at a method that no longer exists. I am keeping the view id labelCountryName as it is. It is a layout resource, probably shared with other item layouts, and renaming it would reach into XML that other screens may use. That is a larger change than this one needs. The extra keys "title" and "url" must also stay exactly as they are, because SingleSeriesPointsActivity reads them. The Javadoc about appended rows and a null getPointsTable still holds and needs no change.

The same cleanup is worth doing elsewhere. ScheduleActivity has its own setTeamListItemData for schedule rows. SingleSeriesPointsActivity misspells pointsGourp and pointsBeenList. The adapters use matchDetailsList for images and quotes, TeamSquadActivity uses teamId for a player id, GalleryListActivity uses a bare s for the url, and TeamCurrentRanksList has an awkward getTeamCurrentRankses getter. Renaming that getter means every caller must be updated. Gson reads the field, not the getter, so parsing is not affected.

Since behaviour should be identical, a test only needs to pin the existing contract. It should check that each PointsTableBean yields one row showing its series name. It should also check that tapping a row starts SingleSeriesPointsActivity with "title" equal to the series name and "url" equal to that bean's url. A successful build confirms that no stale references remain.